The new-articles push dialog cannot be safely recreated by Android. It takes its message only through a constructor parameter. When the system rebuilds the fragment, for example after rotation or process death, the no-argument construction fails or loses the count and pictures. The dialog should survive recreation with its data intact.

Right now UmengNewsDialog keeps the UmengNewsE it receives in a private constructor property. A DialogFragment is re-instantiated by the framework through a no-argument constructor. This one has no default for that parameter, so recreation probably crashes. Even if it didn't, the count and pics would be gone. The fragment's state belongs in its arguments Bundle, which the framework saves and restores.

I'll give the constructor parameter a default of UmengNewsE(), so a no-argument constructor exists. In init I'll put the entity into arguments under the key "umengNewsE". umengNewsE becomes a getter that reads it back through requireArguments(). That keeps existing call sites like UmengNewsDialog(entity) unchanged, instead of introducing a newInstance factory.

One subtlety matters here. On recreation the init block runs again with the default empty entity. The framework then overwrites arguments with the saved Bundle, so the getter still returns the real data. It must be evaluated lazily through a getter, not stored in a field. UmengNewsE has to implement Serializable for putSerializable to accept it.

A test should recreate the dialog and check that count and pics persist.